In ParentUtil, the two static fields holding the fixed updater user's names, UpdaterfirstName and UpdaterlastName, break the lowerCamelCase convention that Java fields and the rest of the codebase follow. Rename them to match so style checks and readers aren't tripped up. Nothing should change in behaviour.

ParentUtil keeps two private static fields, UpdaterfirstName and UpdaterlastName, with the values "UpdaterTim" and "UpdaterCook". When updaterFlag is set, it puts them into basicProfile as firstName and lastName. Otherwise it uses getFirstName and getLastName with parent_count. Their names start with a capital letter and have a lowercase letter inside the word, so they look like type names and read inconsistently next to fields like offlineAccountFlag. The same kind of naming cleanup is happening in TeacherUtil (includereadingLevelType), and a raw ArrayList is being given a type argument in JSONString2SQLObject, so I'm following one naming convention across these renames.

I'll rename the fields to updaterFirstName and updaterLastName and update the two put calls. Both fields are private, so nothing outside this class can refer to them, and those two calls are the only uses in the class. The string values and the map keys stay as they are. Any existing test that builds a profile with updaterFlag true should still get UpdaterTim and UpdaterCook. Compiling the class is enough to catch a missed reference.